The photo-downscaling routine in MediaUtil is harder to read than it needs to be. It looks up ImageTransformControl reflectively by name, wraps a ClassNotFoundException in a NoClassDefFoundError, and casts the media processor to Controllable and the control to EffectControl even though the types already provide those methods. It also carries a redundant double cast on the target size. The code should be tidied so the scaling logic reads plainly, with identical behaviour: same control, same scale factor, same target dimensions, same output written.

Right now, after `setInput(is, -1)`, the method calls `Class.forName` on the fully qualified ImageTransformControl name. It turns a ClassNotFoundException into a NoClassDefFoundError, then passes that Class object's `getName()` to `getControl` on the processor cast to Controllable. Later it casts the control to EffectControl just to call `setEnabled(true)`. The comment says this is there so a missing platform class fails as an Error and not a checked exception. But the file already imports ImageTransformControl directly and casts to it, so a missing class would fail at link time anyway. The reflection protects nothing.

The plan is to pass `ImageTransformControl.class.getName()` straight to `mediaProcessor.getControl`. MediaProcessor extends Controllable, so the cast is probably unnecessary. I should confirm that against the AMMS API jar the project builds with. Likewise ImageTransformControl is a sub-interface of EffectControl, so `setEnabled` is callable directly. Once those casts go, the EffectControl and Controllable imports are unused and should be dropped. In the scale-factor line, `originalLongestSize` is already cast to double, so the division is done in floating point. The `(double)` on `targetSize` can go without changing the result.

I could keep `Class.forName` for the optional-API case. That only pays off if nothing else in the class references ImageTransformControl statically, which is not the case here. Behaviour should be unchanged: the `scaleFactor > 1.0` check, the target width and height computation, and `setTargetSize(targetWidth, targetHeight, 0)` all stay as they are. A test should resize a 2048x1536 image to targetSize 1024 and check it comes out 1024x768. It should also check that an image whose longest side is at or below the target produces no file.